When scanQRBase64 or scanQRImage cannot read its input, such as a data URI whose payload is not valid base64 or a file URI that points to a missing image, the module only prints a stack trace. The promise is never settled, so the JavaScript caller waits forever and has no error to handle. Both scans should reject their promise with the exception that stopped them. Tests should be able to check rejections as well as resolutions.

In QRImageReaderModule, both scan methods wrap their work in a catch of Exception that calls printStackTrace and nothing else. The success path resolves the promise, but the failure path leaves it unsettled, so a caller awaiting the scan hangs. The fix is small: after printing the trace, call promise.reject(exception) in each catch block. I keep the trace for logcat and forward the same exception object, so the caller sees the real cause rather than a generic message.

The harder part is the tests. Today they pass resolved::add as the promise, which only captures a resolve and gives me nowhere to observe a reject. I want one helper that both test classes can share, so I am writing a small RecordingPromise in MainApplicationTest. It extends ArrayList and implements Promise, with resolve adding the value and reject adding the throwable. Existing assertions such as resolved.get(0) keep working without change. GeneralModule's getEnvironments test and the two existing scan tests switch to it. The ArrayList and List imports that become unused go away, and IOException is imported for the new assertion. The Promise type probably also needs a reject(Throwable) method the helper can override, and I still need to check that.

The new test feeds one recorder a data URI whose payload is "not base64!" and a file URI for a missing.png that does not exist. It asserts two entries, the first an IllegalArgumentException and the second an IOException. This pins down that each failure rejects exactly once, in call order, with the underlying exception type kept.